Parameter and local names in the directory-service code do not follow Java lowerCamelCase. Examples are `auth_controls` in `OLDAPCPasswordUpdater.performUpdate`, `Controls` in the various `execute` methods, and `ctrlSet` in `ADForestService.disconnect`. They should be renamed to consistent, descriptive camelCase names so the code reads cleanly, with no change in behaviour.

In `OLDAPCPasswordUpdater`, `performUpdate` takes `auth_controls`. The name is snake_case, unlike every other identifier around it. It is used only in the forwarding call to `super.performUpdate`. The sibling extended-op classes have the same kind of problem: their `execute(DirectoryControls Controls)` parameter is capitalised like a type. In `ADForestService.disconnect`, `ctrlSet` actually holds the per-domain disconnect responses.

I'll rename `auth_controls` to `authControls` in both the signature and the super call. The parameter is positional, so overriding and callers are unaffected. I'll rename `Controls` to `controls` everywhere in each `execute` method. I'll rename `ctrlSet` to `domainResponses` so the name says what it holds.

The risk is a missed reference, which the compiler would catch. Each rename should touch every use in its method. Other files in the project may still use these names, so I'll check them too. No new tests are needed, since behaviour is unchanged. The existing password-update and extended-op tests should still pass.